The audio player screen's class is cluttered with explicit casts that the compiler and lint now flag as redundant. Nearly every view lookup casts its result, even though view lookups now infer the type from the variable they are assigned to. A few other calls cast as well: the adapter item fetch, the saved-state parcelable read, and a playlist comparison. The casts add noise and bury the real warnings. I want this file free of the redundant casts, with the screen behaving exactly as it does today: same views found, same listeners, same colours, same restored state.

Right now the activity looks up views in many places: the cached title and time text views, the seek bar, the play, pause, prev, next, shuffle and repeat buttons, the controls ViewStub, the recycler, and the track-info children in the info view. Each call wraps findViewById in an explicit cast such as (TextView), (ImageButton), (SeekBar) or (ScrollView). Because findViewById is generic and infers its return type from the target, every one of these casts is redundant. The cast to AudioItem on adapter.getItem, the cast on savedInstanceState.getParcelable, and the (Object) cast on playlist inside isEqualTo are probably redundant for similar reasons.

The fix is simply to drop the casts and let inference do the work. I am not adding helper lookups or a view-binding layer. That would be a much bigger change to a large activity, and it is not what the warnings ask for. Runtime behaviour should not move. When a generic result is assigned to a typed variable, the compiler still inserts a checkcast, so a layout that puts an unexpected view type under an id still fails the same way it does now. The ViewStub lookup on music_controls and the later LinearLayout lookup on the same id keep their current meaning: the stub is inflated with NO_ID, so the inflated root keeps its own id, and the id alone still decides which view each lookup returns, while the declared variable types only decide the cast applied to it.

A few spots need more than a mechanical edit. AdHelper.loadContentAd now receives findViewById directly as an argument, so inference runs against that parameter type. I need to confirm that loadContentAd is not overloaded in a way that makes the call ambiguous, and that its parameter is the layout type the old cast named. The adapter.getItem cast can only go if PlaylistAdapter.getItem really returns AudioItem and not Object. Otherwise the code will not compile, so I must check its signature. getParcelable should infer AudioItem from pendingItem.

The isEqualTo change is the riskiest. An (Object) cast is sometimes there on purpose, to pick the Object overload over a more specific one. If Playlist declares both isEqualTo(Object) and an overload taking a Playlist, removing the cast silently changes which method runs in the stop path. That matters, because this comparison decides whether the early return skips setPlaylist. I need to read Playlist and keep the cast if there is more than one candidate.

Nothing outside this file has to change for the screen itself, assuming the compile SDK and support library already expose the generic findViewById, which the existing inference elsewhere probably confirms. The onCreate lookups for the controls, the colour tinting block, the shuffle, repeat and play/pause icon updates, and the track-info section toggling all keep their null checks and their order.

For verification, the main check is that the module compiles cleanly and the redundant-cast lint warnings in this file disappear. Beyond that, a quick instrumented or manual pass should confirm that the controls inflate, every button responds to clicks, the accent and icon colours still apply, the track-info panel shows and hides sections correctly, and a rotation restores pendingItem. If there are tests around stopping or handing over the service playlist, they should pin down that the isEqualTo branch still takes the same path for an identical playlist and for a different one.